In SocketService, the method that checks a Xiaoxin device's status is called `getCharsInfor`, and its retry-count parameter is called `size`. Neither name says what it does. Both are misleading to anyone reading the service or the startup path in `onStartCommand`. Rename them so they describe the status check and its remaining retries. Behaviour stays the same.

Right now `onStartCommand` calls `getCharsInfor` with `Global_Data.currentXiaoxinId`, `Global_Data.currentSn` and a callback. The method's own comment says it checks the Xiaoxin's status by id and sn. It posts `userid` and `sn`. On failure it computes `size - 1` and calls itself again while that is above zero. So `size` is a retry budget, not a size. "getCharsInfor" reads like character or chart info and has nothing to do with a status check. I'll rename the method to `checkXiaoxinStatus` and the parameter to `tries`. That matches the comment and the way the value is decremented.

This is a pure rename. The retry condition (`s > 0`), the request parameters and the callback stay untouched. The call sites I need to update are the one in `onStartCommand` and the recursive call inside `onFailure`. The method is public, so other classes might also call `getCharsInfor`, and I still need to check the project for them. A test only needs to confirm that failure still retries one fewer time per attempt and stops when the count reaches zero.